On recent Android versions, the notice screen's page can't call back into the app. Its close request and its toast setup do nothing, so users can't dismiss the notice from the page. The page's calls should reach the activity again, as they do on older versions.

WwsNoticeActivity registers an anonymous object through addJavascriptInterface that exposes closeNotice, which finishes the activity, and setToastInfo, which stores the title, file name, position and duration. Since API 17, WebView exposes only methods that carry the JavascriptInterface annotation to page script. Apps targeting newer levels therefore lose both methods without any error. The fix is to import android.webkit.JavascriptInterface and annotate each bridge method. Widening what the WebView exposes is not an option the platform gives, and moving the bridge to a named class wouldn't fix the missing annotation.

The login activity's bridge has the same gap in sendJson2Android and sendActivity, so it needs the same annotation. Its handler also appears to keep a stale stateFromHtml between messages, so it should reset that value at the start of each run. A test should go through a helper that calls a bridge method only if the method carries the annotation. It should then check that closeNotice finishes the activity and that setToastInfo stores the values it receives.